When a chat message is long-pressed, the popup menu should sit centred over the bubble. For text messages, where the menu also offers a copy entry, it is currently placed off-centre. It is positioned as though it were the narrower menu without the copy option. The menu should be centred over its anchor whether or not the copy entry is showing.

Today MenuPopuWindow measures mLayoutView once, when the view is set up, using UNSPECIFIED specs. It stores the resulting width and height, and show() probably uses them to offset the popup so it centres over the anchor. At that moment the copy text and its divider are still hidden. So when setMenuCopyVisible later makes mCopyText and mDivierOne visible, the real layout is wider, but the stored size is stale. The existing comment even says the later call does not change the stored width and height. The offset is therefore computed from the smaller menu.

The simplest fix is to re-measure mLayoutView at the end of setMenuCopyVisible, right after the visibility change, with the same UNSPECIFIED specs, and update width and height. I could instead measure inside show() every time. But the setup code already treats measurement as a one-off, done when the view is set up rather than on every show. Re-measuring only at the single place where the content grows keeps measurement out of show(). I also need to correct the setup comment. A test should long-press a text bubble, check that the shown popup is centred over the bubble including its copy entry, and also confirm that a picture long-press shows the menu without opening the image viewer.